In the nearby-items list, a row whose product image path cannot be loaded keeps showing the picture of whatever product last used that recycled row. Users then see a wrong product image. A row should never show another product's picture when its own image cannot be loaded.

In onBindViewHolder for NearItemAdapter, the image path is the first comma-separated entry of getImage(). It is handed to Glide with Config.IMAGE_URL prepended, using a 0.5 thumbnail and DiskCacheStrategy.ALL, into holder.iv_item_image. All of this sits in a try block, and the catch swallows the exception and does nothing. RecyclerView reuses view holders, so when the lookup throws, iv_item_image keeps whatever Glide last put there, which is the previous product's picture. A null getImage() probably causes this, since split would then throw.

The fix I want is to clear the view inside the catch with Glide.with(context).clear(holder.iv_item_image). This also cancels any request still in flight for that view, so an older load cannot land later. Calling setImageDrawable(null) would blank the view but leave the old request running. I also reword the comment so it describes the new behaviour. A test should bind a row with a valid image, rebind it with a null image, and check that the image view no longer holds the earlier drawable.